ViewDrawable exposes its two fields as the one-letter names a and b. Callers such as the contacts adapter and the widgets test read letterIcon.b to reach the letter icon view, which is hard to follow. The fields should have descriptive names, so the wrapper is readable without checking its Javadoc.

ViewDrawable holds an int a, which the Javadoc calls the kind and says is 1 for the letter-icon use, and an Object b, which is the view it draws. draw() casts b to View, skips drawing when the bounds are empty, and draws the view sized to those bounds. setAlpha forwards alpha/255f to the view. The names carry no meaning, so anyone reading a cast like (MaterialLetterIcon) holder.letterIcon.b has to open this class to learn what b is. I'll rename the fields to kind and view, along with the constructor parameters, and drop the letter hints from the Javadoc. Nothing else in the class needs to change.

There is one snag. draw() already has a local variable called view, so I'll read the field there as this.view to avoid shadowing. Every access to the public field changes with it, so ContactsAdapter and WidgetsTest have to switch from .b to .view. I should search the project for any other readers of .a or .b on a ViewDrawable. The existing WidgetsTest check, which reads the letters off the first two rows, already pins down the behaviour.